On the adjust filter screen, pressing a hardware key such as volume up should not close the screen. There is no test guarding this today. Users adjusting a filter expect volume keys to leave their editing session open, so the behaviour needs a regression check.

The test class for AdjustFilterActivity already covers the seek bar, checking that moving it to 40 sets GPUImageFilter.intensity to 0.4 and the adjust filter strength to 40. It has nothing about key handling. The activity probably overrides onKeyDown to react to the back key, and I need to check that in the activity itself. If that override does not filter on the key code, any key, including volume up, could end up calling finish. A focused test pins down that a non-back key does not dismiss the screen.

Since only the test file is touched, I write a test that calls activity.onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, then asserts that isFinishing() is false. That needs the KeyEvent import. I go through onKeyDown directly rather than simulating the whole key dispatch, because that is the method that decides whether the activity finishes. The back key path is a separate case, and I leave it out of this test.